Several static fields in the VPN service have names that no longer match what they hold. stopRequested marks that a session reached connected, byteCount stores a start timestamp, lastMessage holds the session name, and savedStatus/savedText store network type and extra info. Anyone reading the session, UI or connectivity code gets misled. The fields should be renamed to say what they mean, with behavior unchanged.

The fields are used across the session thread, the list activity, the connectivity receiver and the tests. stopRequested is set true once vpnc signals "connect" and reset on disconnect. Despite the name, it is the "passed connected state" flag that onResume and the connectivity receiver check. byteCount receives SystemClock.elapsedRealtime() and drives the elapsed-time display. lastMessage carries the connection name into the log and into establishTunnel. savedStatus and savedText remember getTypeName() and getExtraInfo() for the failover comparison. A comment already has to explain several of them, which is the clearest sign they are misnamed.

I'm choosing a plain rename over adding getters or an enum, because the values and their semantics are fine. Only the names mislead. Every reference has to move together, including the comments in ConnectivityChangeReceiver and the TestSupport reset. The existing tests should keep passing with the new names: the connected-time display, the session name being recorded on connect, and the reset of all state.